On Windows, the microphone permission check reads the consent setting as a number, but Windows stores it as text such as "Allow". The read fails or misreports. It should report Granted only when microphone access is actually allowed.

Right now checkMicrophone reads the "Value" entry under the CapabilityAccessManager ConsentStore microphone key in HKEY_CURRENT_USER with Advapi32Util.registryGetIntValue and treats only 1 as granted. As far as I know, Windows writes that entry as a string, "Allow" or "Deny". So the integer read probably throws, and the catch block then logs a warning and, going by its debug message, assumes the permission is granted. The effect is that a user who has turned the microphone off is probably never reported as Denied.

I'll switch to registryGetStringValue and compare against "Allow", with every other string mapping to Denied. I'll leave the catch path alone, so a missing key still falls back the way it does today. The comparison is exact and case-sensitive, which I think matches what Windows writes. A test should cover three cases: "Allow" gives Granted, "Deny" gives Denied, and an unexpected string gives Denied.